The audio capture code, and a few other avatar utility and recording classes, carry redundant casts and temporaries that static analysis flags as noise, such as int values cast to int again. They clutter the sample-count arithmetic and the WAV buffer setup. These warnings should be cleared so the code reads plainly, while audio looping, playback and buffer sizes behave exactly as before.

In the capture loop, AudioCapture compares start + bufferReadResult against (int)(wavInfo.dataSize / 2) to wrap the WAV playback back to zero. It computes the AudioTrack sample count as (int) bufferReadResult / 2, and sizes dataShort with (int)wavInfo.dataSize / 2. bufferReadResult is already an int. Because the array allocation has to compile without the cast, wavInfo.dataSize is probably an int as well. So every one of these casts is a no-op, and I only need to drop them. Integer division stays integer division, and the >= comparison and the wrap-to-zero logic keep the same results. I leave the dataShort allocation as it is, even though bytesToShort immediately replaces it, because restructuring that is outside a cast cleanup.

The same cleanup fits the sibling classes. There, getAbsolutePath().toString() is redundant, one side of a float division is already a float, and a temporary param is used only once. Before dropping the cast I should confirm the type of dataSize. If it turned out to be long, the array-size expression would stop compiling, and that would need a different fix. No new tests are needed beyond the existing behaviour: the WAV loop wraps at the same index, and 1280 bytes still give 640 samples.